Opening the home screen from a sign-up link still runs the entire home setup after it hands off to registration. That wastes work, can show the wrong screen briefly and can crash. A link with no path segments at all crashes on launch. The banner carousel's page indicator highlights the dot after the default banner instead of the default banner itself. Sign-up links should go straight to registration, links with an empty path should open home normally, the indicator should match the shown banner, and the map icon binding needs fixing.

In onCreate, when the intent carries a URI, the code takes the last path segment with paramPath.get(paramPath.size() - 1). For a URI with no path segments, that index is -1 and it throws. When the segment is "register", it starts sign-up and calls finish(). The comment already says finish() does not return, yet nothing stops the method, so all the later setup still runs on a screen that is going away. I treat an empty segment list as an empty string so it falls through to the normal home flow, and I return right after the transition call. Returning early leaves fields that onStart relies on unset, so onStart has to bail out too. I use isFinishing() there rather than a new flag, because finish() has already marked the activity, and that check stays correct if another path ever finishes it early. onResume and other lifecycle methods probably need the same look, and I'll check what else depends on state from the skipped part of onCreate. I also update the comment so it matches the new behaviour.

In the banner loop, the default banner sets position = i but calls pageIndicatorView.setSelection(i+1). The indicator should use the same zero-based index as the pager, so it becomes setSelection(i).

The @OnClick(R.id.ivMap) on onMapClick goes away. ButterKnife fails at bind time when a required view is missing, so ivMap is probably no longer in this layout. I still need to confirm that, and check whether anything else calls onMapClick.

Tests should cover: a register link opens sign-up and never touches home-only setup in onStart; a bare-host URI opens home without crashing; and a default banner at index 0 selects indicator dot 0.